The class that holds `RenderContainer`'s dirty regions is named `FrameBuffer`, but it is only a growable list of reusable rectangles and holds no pixel data. The misleading name confuses readers of the repaint code, so the type should be named for what it really is.

Right now `RenderContainer` keeps its dirty areas in a `FrameBuffer` field called `regions`. `repaint` clamps the edges it receives and records them there, and `update` redraws only the items that intersect those areas. The class itself describes itself as a growable list of reusable `Rect` entries, and its constructor preallocates 20 of them. Nothing about it is a frame buffer, so the name keeps suggesting pixel storage that does not exist. I am renaming the type to `RectList` rather than adding a wrapper or alias, because the class is package-private and a plain rename keeps a single name in use.

Inside `RenderContainer` the field type, the construction, the local `rects` in `repaint`, and the `@see` tag all have to follow the rename. The `Rect` javadoc that mentions the old name also needs updating. Other references to the old name across the project still need a search. Behaviour should not change at all, so a test only needs to confirm that repainting and updating the same regions still redraws the same objects.